The presenter coroutine bodies (capture saving, sharing one or several images) are written against an unclear base type, X4.g, with cryptic methods a(...) and d(...) and a V4.d_2 completion type. Nobody can tell from this that they are ordinary Kotlin suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so that readers, tests and subclasses work with familiar, documented types and method names.

Today PresenterCoroutine extends X4.g and implements Function2. It takes a V4.d_2 completion, and its d(result) is the state machine: it checks label, calls X1_2.k(result) on the first entry and runs run(). invoke(scope, completion) calls a((V4.d_2) completion, scope) to get a bound copy and then calls d(Unit.INSTANCE) on it. Those names only make sense as Kotlin's SuspendLambda, Continuation, create(value, completion) and invokeSuspend(result), with the argument order of a reversed. I'll rebase the class on SuspendLambda, keep super(2, completion), and rename d to invokeSuspend while leaving the label logic alone. I'll declare create as abstract here, so every subclass must supply the bound copy and invoke can cast its result back to PresenterCoroutine. A thin wrapper over the old names would keep the confusion alive, so I'm not doing that.

The rename reaches well past this class. SaveImageCoroutine, ShareImageCoroutine and ShareMultipleCoroutine need Continuation constructors and create overrides. SavePhotoContinuation extends the same base directly, so it changes the same way. Callers of d, a and c, such as CollectorAdapter's emit and SuspendStateMachine, probably need a look too. DataHelpersTest should switch to kotlin.coroutines.Continuation and pin down two things: invokeSuspend still returns Unit and records its result, and emit behaves as c did, including the AbortFlowException owner.